Logging out from the Setting tab's account screen does not really end the session. After confirming logout and seeing the success toast, tapping the account item can still open the account screen instead of the login screen, because the user keeps some identifying fields. Logout should leave the app in the same state as before login, so that the account item leads to login and the user can log in again. The register and change-password flows also have no tests. Their field checks, success paths and logout confirmation should be covered so this kind of regression is caught.

Today the logout branch in AccountOperation clears the user's password, uid and token and resets the score to 0. It leaves the phone and e-mail set. The Setting tab decides whether someone is logged in by checking whether the current user has a phone or an e-mail. So a user who has just logged out still passes that check, and the account item routes them back to the account screen. The fix is to clear phone and e-mail in the same place as the other fields. I'll add a short comment saying why, because it is not obvious that those two fields carry login state.

I could change the Setting tab's check to use the token or uid instead. That would touch how login state is read everywhere, and I haven't checked what else depends on it. Clearing the two fields during logout keeps the existing notion of "logged in" and only fixes the point where it fails. That is the smaller, safer change.

SettingJobsTest only covers login today. I want it to walk through the whole account lifecycle as a user would. Several tests will now need to log in from the login screen, so I'll add a logIn helper. It types the name and password, submits, waits until the login activity is no longer current, and returns whatever is current. The caller can then assert it came back to the Setting tab.

The change-password test mutates the test server: after it runs, "reader" has a new password. The register test also creates "newbie". Tests must not depend on run order, so settingTab will reset AppTestSupport's server before booting. Every test that starts from the Setting tab then gets a clean account store.

The register test should pin down the validation order and messages. It submits four bad forms in turn: an empty mail, a malformed mail, a too-short password, and mismatched passwords. For each, it looks up the expected string resource by name and compares it to the latest toast. It also checks that the register activity stays current. After the mismatch case, the confirm field should be empty, so I'll assert that. Then the test fills in a matching confirm and submits. It waits for SettingActivity and checks both the register-success toast and that the current user is "newbie".

The account test does the full flow:
- Log in as "reader" and open the account screen.
- Check that the shown name contains "reader".
- Open change password and check that the name field is prefilled.
- Change 123456 to 654321 and wait to return to AccountActivity with the success toast.
- Tap logout and read the latest dialog through ShadowDialog. Its message must equal dialog_logout.
- Click its positive button and wait for SettingActivity with the logout toast.

This is where the bug shows up. The next tap on the account item must open LoginActivity, not the account screen. Finally, logging in with the new password must succeed and set the current user back to "reader". That confirms both that the password change took effect on the server and that logout left nothing behind that blocks a fresh login.